Tapping a report in the evaluating tab's list should open that report's detail screen. The click listener is still wired to an old in-house router and a custom listener interface. It should use the project's shared navigation utility and the adapter library's own item-click contract.

Right now ReportClickListener implements listener.ItemClickListener and calls util.Router.navigate. The fragment hands this listener to adapter.setOnItemClickListener on a BaseQuickAdapter-based adapter. That setter probably expects the library's OnItemClickListener, so the custom interface likely doesn't fit there. The old router also sits outside the shared library, where navigation elsewhere probably lives. So I'll switch the interface to com.chad.library.adapter.base.listener.OnItemClickListener and route through ARouterUtils.navigate. The click method presumably already takes the adapter, view and position in the form that interface declares, but I should confirm the @NonNull parameter annotations match.

The behaviour stays the same. It reads the EvaluatingBean at position from adapter.getData() and navigates to "/apps/EvaluatingDeatilActivity?id=" plus the report id, with the same false flag. I'm keeping the path exactly as written, misspelling included, because the route registration probably depends on it. I still need to check that ARouterUtils.navigate accepts a path with a query string and a boolean. A test should pin down that tapping an item navigates with that item's report id.